Fields holding a ConnectivityHelper have misleading names. It is "cm" in the network check step and "analytics" in the enrollment controller and result presenter, and the presenter's MessageProvider is called "formatter". Readers expect analytics or formatting code there. Use names that say what these objects are, consistently across these classes.

NetworkCheckStep keeps its ConnectivityHelper in a public field named cm. That reads like a ConnectivityManager, yet run() reaches through it with cm.connectivityManager. The other classes are worse: EnrollmentController and ResultPresenter call the same helper "analytics", and the presenter's MessageProvider is called "formatter", although it only supplies the no-internet text. I'll rename every ConnectivityHelper field to connectivity and the MessageProvider to messages. That includes the ResultPresenter constructor parameters and the doc comment that mentions the formatter.

This is a pure rename and should not change behaviour. run() still takes the manager from the helper, treats a null manager as not connected, and stops at the first network in the CONNECTED state. The fields are public, so other code may read cm or analytics directly. Those call sites still need a search and an update. Existing tests should pass once they use the new names. Nothing new needs pinning down beyond the build succeeding.